Converting in the "divide" direction gives wrong amounts when a bank rate is quoted for more than one unit. For example, a rate of 60 RUB per 100 JPY turns 1000 RUB into a tiny fraction of the correct figure instead of about 1666.67 JPY. The "multiply" direction (JPY to RUB at 58 per 100, giving 580) is already right. Both directions should treat the rate as the price of `rate.scale` units, so that exchange amounts shown to users are correct.

Right now the lambda in `RateConverter` either multiplies the amount by the rate value or divides it by the rate value, keeping two decimals. Either way the `Result` constructor then divides by `rate.scale` before rounding to 3 and then 2 places. That is correct for the multiply path, because amount × price-per-scale-units / scale is the right conversion. It is wrong for the divide path. There the amount is the quote currency, so amount / rate gives "how many blocks of scale units", and the result must be multiplied by the scale, not divided by it. With scale 100 the error is a factor of ten thousand. Unit-scale rates hide this, which is probably why it went unnoticed.

The constructor has no way to know which direction it is rounding for, so I'll move the scale handling into each branch where the direction is known. The multiply path divides by the scale after multiplying, using the same `ROUNDING_MODE` division at the dividend's scale as before, so its results should stay the same. The divide path multiplies by the scale before dividing, so the two-decimal rounding applies to the final amount and not to an intermediate one. `Result` then only does the 3-then-2 HALF_UP rounding, and its comment should say just that. I'll also update the lambda's comment to say that a rate prices `rate.scale` units. A test with scale 100 should check both directions: buy JPY→RUB at 58 gives 580.0, and sell RUB→JPY at 60 gives 1666.67.